The dress-up store's tests cover buying a head frame, but nothing checks the room-background page. Someone could break that page so that it stops listing backgrounds, stops showing the buy option after a tap, or stops marking a bought background as owned, and no test would fail. I want a test that opens the store directly on its room page with a signed-in user who has diamonds. It should buy the first background and check two things: the diamond balance drops by that background's price, and the item then shows as owned.

The existing DressUpActivityTest tests the frames page. It signs in a user with diamonds, opens DressUpActivity, taps an item, confirms a diamond purchase dialog, and then checks the balance through diamonds() and ownership through UserApi. The room-background page is a separate fragment, RoomBgDressFragment, and no test touches it yet. I will add buysARoomBackgroundOnItsPage, which follows the same pattern. It starts the activity with the extra defaultFlagDressUp set to "room" so the store opens on that page.

The page loads asynchronously. So I keep calling MainScreen.find on the activity's fragment manager until the fragment exists and its recyclerView has children. Only then do I tap. Before each tap I call Screens.aMinuteLater(), as the frames tests do. My guess is this gets past a click debounce in the app, but that needs a look. Tapping the first row should make operateLayout visible. Tapping buyTv should then open a dialog tagged "diamondBuy". That dialog lives in the fragment's child fragment manager, not the activity's, so the existing confirm helper has to receive room[0].getChildFragmentManager().

On the expected values: the user starts with 1000 diamonds. The test backend's first background is probably Beach at 500 diamonds for 7 days, so after the purchase the balance should be 500. I still need to confirm that against the fake backend data. I check ownership through the row's ownIv badge becoming visible, not through an API call. That proves the list refreshes after the purchase, which is exactly the user-visible behaviour I want to lock down. I keep the recyclerView reference from before the purchase. If the adapter rebinds rows instead of replacing the view, the same reference should still work, but getChildAt(0) has to be read inside idleUntil so it picks up the rebound row. The import for RoomBgDressFragment also has to be added.